Some view-holder parameter names misdescribe what callers pass. The seat passenger holder's map key reads as if it came from the clicked passenger, and the search option holders' boolean reads as expand or collapse state. Names should match the values, with behaviour unchanged.

In `AirSeatPassengerViewHolder.bindView`, the holder stores the passenger and clicked seat first. If the passenger's selected-seat map is not empty, it looks up `selectedSeat` with the string key. An absent key leaves it null, and the bind then clears the seat label and fee views. The parameter is called `clickedPaxSelectedSeatKey`, but the key probably identifies the air item (the flight leg) whose seat we want, so I'm renaming it `airItemKey`. The search option holders' third boolean is called `allowExpandOtherOptions` or `collapsed`. It looks like a commission-display flag, so it becomes `isShowCommission` in the base holder and both overrides. I'm also aligning `displayGroup` to `optionGroup`.

I'm only renaming. Wrapping the key in a type would touch every caller for little gain. Java passes arguments by position, so callers still compile unchanged. I'll check the callers and any docs that mention the old names. Tests should confirm behaviour is unchanged: a present key shows that seat, and an absent key clears the label and fee views.